The home fragment still imports helpers from packages that are being retired. The pxToDp extension comes from a core ext package, and logging goes through a Logger singleton that the rest of the app is dropping. As those old packages go away, the fragment will stop compiling. It should use the display helpers in the app's shared UI package and the app's standard logging utility, like the ad helpers and network code already do. Logged messages and layout behaviour should stay the same.

The fragment logs junk-file size totals twice while it sums the running apps' memory sizes. It also logs the measured height of ivBatteryContentWhite before computing the battery fill height. All three calls go through Logger.instance.log, and pxToDp is imported from app.battery.core.ext. Neighbouring code is moving to a consolidated set: display extensions in app.ui (a DisplayExt file with Float.pxToDp and related helpers) and a LogWriter object in app.battery.util. LogWriter's log writes at debug level under a fixed "battery" tag. Its write method logs at error level, and AdSdkHelper uses that for failures. Keeping this fragment on the old references would leave it as the last user of packages that are going away.

The fix is to swap the two imports and change each Logger.instance.log call to LogWriter.log. These messages are diagnostic, not errors, so log rather than write is the right match. logWithTag would add a tag choice the original calls never made. I keep the message strings as they are, including the Chinese text. The pxToDp call sites can stay untouched as long as the new extension has the same receiver and return types. I should confirm the fragment calls it on a Float, since the extension shown is defined on Float and returns Int.

This change needs no new tests, beyond making sure the module compiles. I should also grep for any remaining imports of the old Logger or core ext package elsewhere before those packages are deleted.